In FaceRecognitionVerifier, several local variables and callback parameters carry meaningless names such as b, t and e1. The same letter b means a formatted description of the camera preview in one place and a boolean outcome in two others. That makes the warm-up, camera-check and authentication flow hard to follow and easy to misread during maintenance. I want these names to say what each value holds: the camera property text, whether authentication succeeded, whether warm-up worked, whether a front camera is available, and the caught exception. Behavior, log output and callback results must stay exactly as they are.

In the warm-up callback, onWarmUpHardwareDeviceResult builds a final String b. It is null when the CameraPreviewProperty is null, and otherwise it formats width, height and open state in parentheses. The value goes into a debug log, and later, inside a Runnable posted to mHandler, into the failure warning. Further down, the three Action1<Boolean> callbacks take parameters named t, b and b. They report the verify result as 1 or 0, decide whether to start authentication after warm-up, and decide whether to continue after checking for a front camera. The catch block in the camera-listing code names its exception e1, although no other exception is in scope there.

The only problem is readability. A reader has to trace each one-letter name back to where it is set before knowing what it means. Because b is reused for unrelated types, a quick scan of the file suggests the values are connected when they are not. I plan to rename b to propertyText, t to success, the warm-up b to warmedUp, the camera-check b to available, and e1 to e. I am not restructuring anything, such as pulling the property formatting into a helper or merging the anonymous Action1 classes. That would widen the change beyond a rename and put at risk the ordering of mHandler.post and the mResultSent guard.

The edge cases are about keeping the code valid. propertyText must stay final and be assigned exactly once on each branch, because the posted Runnable captures it. The new names must not shadow any field or outer local. mFaceManager, mResultSent and mCallback keep their names and references. Renaming e1 to e is fine as long as no outer e exists in that method, which I should confirm while editing. Every log message keeps the same wording and concatenation order, so the output text stays identical, including "null" when the property is null.

No other file should need changes, because all these identifiers are local or parameter names. Overridden method signatures stay the same apart from parameter names. A test does not need to check the names themselves. It should confirm that behavior is unchanged. With a null or closed camera property, the failure warning is logged, closeHardwareDevice runs, and the result callback receives false. With warm-up success, startAuthentication is invoked. The verify callback sends onResult(1) or onResult(0) only once. A camera-listing exception makes the callback receive false and return early.